When the network request for news returns a null response, the success callback dereferences it and crashes, while the cached path copes with null. A null network response should be reported to the listener as empty, just as the cached path does.

In the network onSuccess callback, entity.storeResponse(response) runs and then response.isValid() is called directly. The existing comment even notes that this path skips the null check the cached path has. So a null body throws before the listener hears anything, and the caller never gets onEmpty or onSuccess. The smallest fix that keeps both paths consistent is to treat null the same way the cached path does: test response == null first and call listener.onEmpty(). Everything else in the callback stays as it is, including the existing isValid condition and the store call. Whether storeResponse accepts null still needs a look.

I am also rewriting the note above handleNewsList. The current one says force refresh and requestNews use different keys. I believe cancel() matches on the partial key, which is the code set alone, so it also reaches the entry that requestNews keys by page and excluded keywords. I still need to confirm that in cancel() before I change the comment.

A test should feed a null response into the network success path and check that onEmpty fires once, with no exception and no call to onSuccess.